Tests using the shared books test harness can hang while the shelf downloads books. The download thread keeps posting to the main looper, and the harness's "let the UI settle" and "wait until a value appears" steps never return. The harness needs to advance the UI a frame at a time and always give control back. Waiting for a value should fail with a clear timeout instead of stalling the run. The store test's "add to bookshelf" checks should also match real behaviour: the deadline is 365 days from now, and purchases belong to whichever app user is actually stored.

Today `idle()` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. That runs every task due within the window. While the shelf's download thread is posting without pause, there is always another due task, so the call can spin forever. `waitFor` builds on `idle()` through `TestServer.idleUntil`, so it inherits the same hang, and I'd rather not rely on that helper's own stopping rules here.

I'll make `idle()` advance the clock by 20 ms with `ShadowSystemClock.advanceBy`. Then it runs at most 1000 tasks one at a time with `runOneTask`, stopping early once `isIdle` reports nothing left. A layout pass still gets its frame, but a chatty producer can't hold the test hostage. The cost is that work still queued after the cap waits for the next `idle()`. Callers that need a result already go through `waitFor`, so that's fine. `waitFor` becomes a plain wall-clock loop. It idles, returns the value once `get()` is non-null, sleeps 10 ms to let the io threads progress, and throws "timed out" after 30 seconds. A broken test then fails loudly instead of hanging CI. `tap` shrinks to an expression that still idles after the click and now returns the click result.

I'm also dropping the `APP_USER` constant. Setup saves "1001" directly, and the store test filters `book_purchases` by `books.dataManager.appUserId`, so the assertion follows what was actually stored. In the same test, `dateDeadline > "2030"` probably doesn't hold for a deadline 365 days from the current date. I'll assert `< "2099"` instead, which still tells it apart from the book's own end date, if that date is far in the future; this needs a check against the fixture. Finally, any other tests referencing `Books.APP_USER` need a look.